On the high-value users page opened from the pay-user screen, a user's 私信 button should open a private chat with that user. Nothing checks this today, so a broken 私信 tap could go unnoticed. The test should cover it.

Right now UpCenterActTest drives the PayUserActivity page against the local API server, resumes it, and waits until the list shows users such as Alice and Carol. It stops there. Nobody confirms that tapping a user's 私信 leads anywhere. The other screen tests in this batch are moving toward real finger taps on visible text, such as 更多, 清空 and 公聊大厅, and away from calling performClick on view ids. I want this test to follow the same pattern.

So first I bring the page on screen with StandIn.onScreen. Then I find the 私信 label with LiveCollectActivityTest.withText and tap it through LocalApiServer.fingerTap, so a hidden or zero-size button fails the test. Last, I read the activity Robolectric records as started from pay.get() and assert that its component is MessageChatActivity. That needs the import and an Intent.

withText picks the first 私信 it finds. I'm only pinning that the chat screen opens. I'm not checking which user it opens for.